The welcome screen binding uses generic names that hide what each view does. The login and register buttons are "primary" and "secondary". The support phone text is called a "title", and the group around it is a "content" group. The click listeners are "first", "second" and "third", and a helper is named f_notify. Comments still talk about title clicks and click ids. Anyone reading the binding or writing tests against it must map positions and generic names back to login, register and the support call. The public binding fields should name their role instead. Behaviour must stay exactly the same.

Today WelcomeBindingImpl takes its views from arrayOfObject in the constructor and clears their tags. It creates three PositionClickListener instances: position 1 is login, 2 is register and 3 is the call. All clicks arrive at onItemClick, which switches on the position and calls into the view model, for example onRegisterClicked. In executeBindings, only when bit 0x2 is set (the full rebind from invalidateAll), it attaches the listeners to the buttons and the text view. It also reads R.string.tenant_support_phone and passes it to WelcomeViewModel.bindPhoneVisibility to show or hide the group. The logic is fine. The names are the problem.

The confusion comes from the names the views carry in WelcomeBinding. titleView is the tappable support number and contentGroup is the support group, yet the binding calls one a title and the other content. The listeners are named by order, so thirdClickListener does not tell you it dials. The comment "title click" in onItemClick describes the wrong view. "handle clicks based on id" is also inaccurate, because the dispatch is by position. The f_notify name is unclear. It notifies BR.viewModel and requests a rebind, so I'll call it notifyViewModelChanged and keep its body.

I'll do a pure rename and leave the structure alone. I could fold the listeners or drop the position scheme, but PositionClickListener.ItemClickHandler is shared with other bindings, and the 1/2/3 mapping is what onItemClick switches on. Renaming keeps the risk near zero. The listeners become loginClickListener, registerClickListener and callClickListener. The views become loginButton, registerButton, supportGroup and supportText. In executeBindings I'll drop the contentGroupLayout local, which is only the group typed as View. A Group is already a View, so supportGroup.getResources() works directly. I'll also rename the string local from type to phone, since it holds the support phone number.

The main edge case is the constructor index mapping. The super call passes arrayOfObject entries in a fixed order: index 7, then 1, 2, 8, 5, 6, 3, 10, 4, 9. When the WelcomeBinding constructor parameters get new names, the second and third must still be the login and register buttons (1 and 2). The seventh must still be the support group (3) and the ninth the support text (4). The renamed parameters only label positions; they must not reorder them. The @Nullable annotations and the declaration order of the listener fields stay as they are. So do the dirtyFlags handling and the invalidateAll call.

Because the four view fields are public on WelcomeBinding, the abstract class has to change together with this one: the fields, the constructor parameters and its class comment. Every caller must change too, most importantly WelcomeTest, which clicks the buttons and the support text and checks group visibility. The change-PIN test path also touches ChangePinBinding fields, and that binding and LoginFormBindingImpl have the same generic-name problem. I'll rename their fields and watchers in the same pass so the tests compile against consistent names. The remaining references across the project still need a look once the compiler flags them.

The tests should pin down that nothing changed in behaviour. Clicking loginButton should lead to LoginActivity and clicking registerButton to RegistrationActivity. supportGroup should be visible when the support phone string is set. A click on supportText with no dialer installed should start nothing, and with a dialer it should dial. The change-PIN screen should keep its visible support group and dialing support text. If those hold under the new names, the rename is complete.